The MS Access event persister leaks JDBC resources and has some fragile paths. If ODBC initialisation fails, the connection stays open and the static source-type lookup tables keep whatever was partly loaded, so a later retry starts from a half-initialised state. Shutdown drops the connection reference without closing it. A NULL text column crashes the reader. The busy flag that guards the shared query statement is read and set without any coordination. The count query reuses that shared statement, and a metadata result set is never closed. Make these paths release resources and behave predictably.

When initialisation throws, the catch block logs at FATAL and rethrows as EventPersisterException. It leaves s_connection open and leaves the four static maps as they were. Those maps are s_eventSrcPersisterClassToPersister, s_eventSrcIdToPersisterClass, s_eventSrcIdToClass and s_eventSrcClassToId, and they may hold entries from a partial load. A second init attempt would then see a stale connection and stale mappings. So in that catch I close the connection if it is non-null, swallow any SQLException from close because we are already failing, null the field, and clear all four maps before rethrowing. Shutdown has a related gap. It shuts down each SQLEventSourcePersister and then just nulls s_connection, so the connection is never closed. I add a close call before nulling it. The existing SQLException catch there already covers it.

The ascii-column reader calls rs.getAsciiStream(column) and reads it straight away. JDBC returns null for a SQL NULL, so a NULL memo field gives a NullPointerException. Returning null in that case matches what the column actually holds. Callers probably already cope with null strings, but that still needs a look.

In getEventData, s_doingGetEvents decides whether this call borrows the shared s_queryStmt or makes its own Statement. The check and the set are two separate steps with no coordination. Two threads can both see false, both claim the shared statement, and one ResultSet gets closed under the other. I wrap the check-and-set, and the reset in finally, in a block synchronized on MSAccessEventPersister.class. The flag is static, so a class-level lock fits. I keep the lock narrow rather than synchronizing the whole method, so two callers can still run queries at once, one of them on its private statement. createStatement stays inside the lock. That is brief and keeps the decision atomic.

The count method runs its query on s_queryStmt with no check of the flag. That can kill an open ResultSet in a concurrent getEventData. Making it honour the flag would copy the branching for little gain, since count queries are rare and cheap. So I give it its own statement, closed in a finally block, and close the ResultSet inside. The v4 check calls meta.getTables for EventMapItems and returns !res.next() without closing the result set. I store the boolean, close the result set, then return it.

Tests should cover these cases. A forced init failure should leave the connection null and all four maps empty, and a later init should succeed. A NULL ascii column should read as null. A count call made while a getEventData iteration is in progress should not break that iteration. Concurrent getEventData calls should each get complete results, and the busy flag should be false once both finish.